The shirt pattern view for men is hard to read and maintain. The pinch-zoom detector field has a cryptic, all-caps name (SGD) that says nothing about what it holds. The sleeve and cuff geometry is cluttered with float casts on values that probably need none, and the same noise is copied into both the on-screen drawing and the code that draws into the saved bitmap. I want this part of the class tidied so the names say what things are and the formulas read cleanly. Drawing output and zoom behaviour must stay exactly as they are.

The view draws a man's shirt pattern twice. Once it draws on drawCanvas, which is the copy that goes into a bitmap. Once it draws on the canvas passed to onDraw. Both copies build the same cuffPoints and cuffEdgePoints lists and the same sleeve lines from chestWidth, b, h, a, f and sleeveLength. In several of those expressions h is written as (float) h and a as (float) a. Separately, the constructor stores a ScaleGestureDetector wrapping a ShirtManScaleListener in a field called SGD. onTouchEvent feeds every event to it after the view has updated its own drag state.

The problem is readability, not behaviour. SGD looks like a constant by Java convention and is an opaque abbreviation. Someone reading onTouchEvent cannot tell from the name alone that it is the pinch-zoom detector. The casts make the already long cuff formulas harder to scan, for example ((chestWidth - b + 2 + 1) + (chestWidth - b + 2 + (float) h)) / 2. They suggest a type conversion matters where it probably does not. Before dropping any cast I need to confirm that h and a are declared as float. If either were a double, removing the cast would widen the expression. That would either fail to compile against the PathPoint constructor or change what convertCmToPoints receives. If both are float, the casts are no-ops and removing them changes nothing.

I rename the field to scaleDetector and update its three uses: the declaration near prevDx and prevDy, the assignment in the constructor, and the onTouchEvent call. A plain rename is enough. I don't want to restructure the gesture handling or move the detector call, because the comment after it describes redraw conditions that depend on event order. For the casts, I edit the matching expressions in both drawing paths the same way, so the bitmap copy and the screen copy stay textually parallel. Merging the two paths into one helper would be the deeper fix the duplication suggests. But that changes how the canvas and the bitmap copy are produced, and it is a larger change than this cleanup needs.

Edge cases are mostly about arithmetic. Removing a cast inside a sum is only safe if every operand is already float or narrower. chestWidth and b also appear in these sums, so I should check their types too, not just h and a. If one of them were a double, the cast on h would not be what keeps the expression float. In that case removing it is still harmless, but the reason it is harmless differs, and PathPoint must then accept what it receives. The mixed forms like (6 + (6+ a)) / 2 already use a without a cast, which suggests a is float.

The lines I have show related cleanup in sibling views. PaintViewPantsMan renames pointsPerMm to pointsPerCm and drops its own casts. PaintViewShirtWoman renames saveImage's parameter to name and setColor's to newColor. Nothing else in this class should need to change. Still, I should search for any other reference to SGD, such as a subclass or reflection, before renaming.

A test should pin down that nothing visible changes. Render the pattern to a bitmap with the default measurements before and after, and compare pixel for pixel. Then check on a device that pinch zoom still scales the view and that dragging at scale 1 still snaps back as before. A compile of the whole project confirms that no leftover reference to the old field name remains.